The module configuration forms for module release build their table layouts from bare numbers. A value of -1.0 means "fill the remaining space" and -2.0 means "use the preferred size". Nothing in the code says so except scattered comments, and some layouts have no comment at all. This is hard to read and easy to get wrong when someone adds or reorders rows. Please make the layout definitions in RemKonfigurationForm say what each column and row size means. Keep the same look and behaviour, and keep it in line with the sibling configuration forms.

RemKonfigurationForm creates several JxTableLayout instances from double[][] size arrays. The first is a tab-container layout: zero-width margins around one column at -1.0, and four rows at -2.0 between zero margins. Then getPsmKonfig, getFlmKonfig, getBwmKonfig and one more method just above them each use the same pattern, with one -1.0 column and two -2.0 rows inside zero margins. The comments in the file talk about "rows at size -2.0", so a reader has to already know the table layout's sentinel values to understand what the panels do.

The cause is plain magic numbers. The layout package in the project, de.belnevex.base.ui.layout.tablelayout.TableLayout, probably exposes FILL and PREFERRED constants that stand for exactly these sentinels. JxTableLayout probably builds on it, but I should confirm that the constant values are really -1.0 and -2.0 before relying on them. If they are, swapping the literals for TableLayout.FILL and TableLayout.PREFERRED changes nothing at runtime and makes each array self-describing.

Other options the code suggests are less attractive. I could add comments next to each array, as BwmKonfigurationForm and AamKonfigurationForm already do with "-1.0 = fill, -2.0 = preferred size". But comments drift from the values they describe. I could also define local constants in this class, but that duplicates what the layout library already offers, and each form would end up with its own copy. Using the library's named constants is the smallest change that also reads the same across the sibling forms. The sibling forms, Bwm, Aam and Apm, get the same treatment at the same time, so the whole package stays consistent. I'll import TableLayout in each of those files. The zero margins stay as literal 0, because zero is an absolute pixel size and not a sentinel.

On edge cases, the row and column counts must stay exactly the same. The tab layout needs its four preferred rows, because components are placed by row index 1 to 4. The smaller panels keep two preferred rows for their two boxes. I'll take care with the multi-line array in the tab layout so that no entry is lost or duplicated. The existing comments that mention "size -2.0" will now refer to values that no longer appear literally. They remain correct in meaning, but wording them in terms of preferred size would read better, and that is probably worth a follow-up look.

A test should pin down that each panel's layout reports the same column and row sizes as before. In particular, FILL should equal -1.0 and PREFERRED should equal -2.0, so that the replacement is purely cosmetic. A quick check that each form still builds its panel and places its checkboxes without a layout constraint error would cover the rest.